The remote-config loader uses HTTP types and methods with unclear single-letter names, so nobody can tell what it calls or how it fits the HTTP helper. It should use the standard OkHttp callback and response API, so it reads plainly and keeps working with the shared HTTP manager.

Right now `loadRemoteConfig` passes `httpManager.enqueueGet` an anonymous `e.f_2`. Its `onFailure` and `onResponse` take an `e.e_2` call and an `ad` response, and it reads the payload through `response.h().string()` before handing it to `ResponseDecoder.decode`. Since I'm moving `HttpManager` to the public okhttp3 types, `enqueueGet` now expects an `okhttp3.Callback`. The callback here has to change to match or it won't compile. Keeping a thin adapter for the unclear types would only keep names that no one can read, so I'm switching outright.

I'll implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the raw text through `response.body().string()`. I take `h()` to be the body accessor, which I should confirm. The empty failure handler and the decode step stay as they are. Other callers of `enqueueGet`, `enqueuePostForm` and `newCall` probably need the same update. A test should check that a Base64 response body still reaches the decoder and is parsed.